On the love-letter screen reached from a chat's gift panel, the tabs that are not selected are drawn in white. The strip under them must be dark, or those tabs cannot be read. A check is wanted so this cannot silently regress.

The chat test already opens the gift panel, taps the love-letter icon, waits for LoveLetterActivity to be on top and then reads the letter text from edInput. Nothing in it looks at the tab strip. The unselected tabs are white, so a light or missing background on the tabIndicator view would make them invisible, and no test would catch it. I am adding an assertion right after the screen opens. It requires that tabIndicator's background be a ColorDrawable and that its colour's luminance be below 0.5.

I chose a luminance threshold over comparing against one exact colour. That keeps the test about readability, so a different dark shade still passes. Requiring a ColorDrawable is narrower. If the strip later becomes a gradient or a shape, this check fails and will need revisiting. The layout or style behind tabIndicator probably needs a look too, to make sure it sets a dark solid colour.